The travel home screen still refers to the application component as AppComponent2 and to the logging helper as Logger5. Those numbered names say nothing about what the types are for, and they no longer match how the rest of the app refers to them. The dashboard and travel details screens are being moved onto the plain component and logger names in the same pass. This screen should follow suit so the codebase uses one consistent naming and still compiles once the old names are gone. It should log the same messages and behave exactly as it does now.

This activity imports com.fenvora.AppComponent2 and com.fenvora.Logger5. It uses the component type once in onCreate, to hold the result of getAppDatabase() from AppController before it is handed to DaggerComponentBuilder's activityModule. The logger appears in three places: onConnectivityChanged and onLoadingStateChanged call debug, and the employee-selection result handler calls info. The related activities, namely the dashboard, travel details and travel item details, are being switched to AppComponent and AppLogger at the same time. If this file kept the old names, it would stop compiling as soon as the old types are removed, or it would keep depending on names the project is moving away from.

The fix is a straight rename of references. I change the two imports, the type of the local variable that holds getAppDatabase()'s result, and the three logger calls. I keep the method names, debug and info, because the other files keep their own call names as they were (debug, log, logInfo). That suggests the renamed logger keeps its existing methods. I leave the log message strings alone, even the odd one in the employee handler. Changing text is outside the scope of a rename, and someone may be searching logs for it. The other files also swap a few unrelated imports, such as the material BottomSheetDialog and androidx FragmentTransaction. Nothing like that is needed here, since this file only touches the component and the logger.

It is still worth checking that getAppDatabase() on AppController really returns AppComponent now. I also need to confirm that DaggerComponentBuilder's activityModule accepts that type, and that no other file in the project still imports Logger5 or AppComponent2. Behaviour is the same, so the compile itself is the main test. A smoke run that opens the travel home screen, toggles connectivity and picks an employee would confirm that injection still happens before viewModel is used and that the log lines still come out.